The single-chat detail screen no longer lines up with the rest of the app. Its avatar click analytics use an older event table, and its mute switch uses Rx calls and an observer type with unclear short names. Its notification toggle and "clear all messages" action also call data-source and chat-service methods that the shared layers now name differently. Other screens are moving to the current analytics ids and the plain RxJava API. This screen should do the same, so it builds and reads like its neighbours. What the user sees must not change.

Today the screen does four things through APIs that have moved. Both avatar listeners, the group-member one that opens the profile with SourceEnum.SOURCE_TRIB and the contacts one that uses SOURCE_CONTACTS, report UsageEvents.CLICK_AVATAR before starting PersonDetailActivity. The mute switch calls setSingleMask(chatId, isChecked) and chains it through calls named g and c0 with a d_2 observer, then hands the result to subscriptions.b. Those names are unclear, and the other activities I am updating replace the same forms with compose, subscribeWith, DisposableObserver and disposables.add. setNotify goes through chatService.setNotification. The clear-dialog confirm calls clearMessages(chatId).

I want to follow the pattern the sibling screens already use, not wrap the old names in local helpers. The vote screen reports through DotClickReporter.report(EventIds...), so the avatar clicks should report EventIds.CLICK_AVATAR. The org and admin screens subscribe with compose(RxSchedulers.applyIoMainObservable()).subscribeWith(new DisposableObserver<...>) and register the result with disposables.add. Using the same shape here keeps the codebase consistent. It also means the subscription is still tracked and can be disposed with the activity. I still need to check that a disposables container is available on SwipeBackActivity or declared in this class, because the current code adds to a field named subscriptions. For the chat service and the IM data source, I will switch to setMsgSetting and clearConversation. Before I do, I need to confirm those methods take the same arguments and behave the same: the chat id, the notify flag, the trailing true, and a DataCallback2<Void>.

The mute switch's behaviour must hold. As the comment says, on success the switch stays where the user put it, and on error the message is shown and the stored state is read again so the switch reverts. The onNext and error bodies stay as they are. Only the subscription plumbing moves. The setNotify exception path still calls super.onException first.

Other things to look at: after the avatar change, the UsageEvents and CodeTable imports may be unused, depending on other references in the file. The inline io.reactivex.observers path must resolve to DisposableObserver. Tests should check three things. First, both avatar clicks report the new event id and open the profile with the right source. Second, a failed mask update reverts the switch while a successful one leaves it. Third, confirming the clear dialog empties the conversation for this chatId.